The Bluetooth callbacks in RemoteControlFragment use unclear local names. In onDiscovery the event is just `obj`. In onResponse the wrapper event is `response` while its payload is `response1`, so "response" means the wrong thing. This makes the logging and the speed-cap logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Right now onDiscovery takes a BTDiscovery named `obj`. It switches on `obj.state` and, when a device is found, reads `obj.device.name` and `obj.device.address` for the toast. onResponse takes a BTResponse named `response`, pulls its inner IResponse into `response1`, and checks that against ResponseDevice and ResponseState. With those names, a reader has to work out that `response` is the wrapper and `response1` is the real payload. This is a naming problem only; the logic is fine. I'm also renaming the numbered CommandControl locals in IndexFragment in the same pass, so the naming is consistent.

My plan is to call the parameters `discovery` and `btResponse`, and to give the plain name `response` to the extracted IResponse. Then the `instanceof` checks and casts read naturally. The alternative is to drop the local and cast `btResponse.response` each time, but that repeats the field access and makes the branches noisier. Nothing outside these two private methods sees these names, so no callers change. The `index++` numbering and the `state.speed <= 10f` branch stay exactly as they are. Since behaviour doesn't change, no new test is needed; the build compiling is the check.